Exporting the worksheet to Excel can fail silently: when building or writing the workbook throws, the stack trace is printed but the user sees no error message. The failure should appear in the usual error dialog, so users know the export did not succeed.

In the export handler of TestEditWorkSheet there are two nested try blocks. The inner one creates the JXLExcelExporter with the file, calls setSigleSheet(true) and writes the workbook. Its catch only calls printStackTrace and swallows the exception. The outer catch calls MessageBox.showErrorMessge(ex, panelRoot), but it never runs for these failures because the inner catch stops them first. The comment there even says no error box appears for these exceptions. That explains the silent failure.

The smallest fix is to rethrow the exception from the inner catch after printing it, so the outer handler shows the dialog. I keep the printed trace for debugging. I also want to check whether any cleanup of the exporter that follows the inner block still runs when the exception is rethrown. Catching Exception and rethrowing it should compile, because the outer catch handles Exception. I update the comment to match the new behaviour. A test should force a write failure, for example an unwritable file, and check that exactly one error dialog appears.